The recompose lambdas for the track cards are cluttered with redundant casts. The flags are cast to int where they are already ints, and the composer is cast to Composer where it is already typed. I want these restart calls cleaned up across all the track card lambdas so they read plainly, with no change in behaviour.

In TrackListPanelLambda's invoke, the changed argument is cast to Integer and unboxed only for the cast, and its value is dropped. The captured changedFlags, with bit 0 set, go through RecomposeScopeImplKt.updateChangedFlags, and the result goes to TrackCardKt.Badges together with the modifier, list, items and composer. The updateChangedFlags call wraps this.changedFlags in an int cast, and the Badges call wraps composer in an androidx.compose.runtime.Composer cast and updatedFlags in another int cast. These casts are probably no-ops: updatedFlags is declared int, and the compiler would reject the composer argument without the cast if it were not already a Composer. Dropping them is a purely cosmetic change.

I keep the Integer cast and unbox of changedArg, since the comment relies on it throwing for null or non-Integer values. I also keep the order of the Badges arguments. The sibling lambdas need the same cleanup. Tests only need to confirm that the code still compiles and that bit 0 still reaches the callee.